A pagelet's catalog entry is a plain class, so the ADF resource catalog cannot accept it as a catalog resource. The producer's pagelets therefore can't be listed as resources alongside the page editor's and site resource manager's entries. The entry should be a genuine catalog resource, offering its attributes through the catalog's usual contract. The plain entry hands over no data; the editor-specific entries hand over the pagelet task flow.

Right now PageletResource keeps its attributes in m_attributes, an insertion-ordered map whose values may be null. getAttributes builds a BasicAttributes from only the entries that have a value. The class also carries its catalog and repository references, but it implements no catalog interface. Anything in the catalog that expects an oracle.adf.rc.resource.Resource therefore can't take it. I'll make the class implement Resource, so its existing getAttributes becomes the interface method, and I'll mark it @Override. Resource also requires getTransferable, which is declared to throw CatalogException. I'll return null from the base class on purpose: a bare pagelet entry has nothing to drag or drop. The subclass used by the page editor and the site resource manager (PageletResourceDTRT) will override it to hand over the task flow. I'll update the header comment to say this.

Subclasses that already define getTransferable with a different signature would now clash, so they still need a look. Callers that drag a resource should cope with a null Transferable. A test should check three things: the base entry is a Resource, it returns null for getTransferable, and getAttributes still leaves out attributes whose value is null.